The live-room local data source calls Observable through short, unclear method names such as aTR() and eq(). Its Javadoc also says the stub members "return z.aTR()", which names neither a known class nor a known operator. A reader cannot tell what these members emit without tracing the calls. The same names appear in other data sources, stores and activities. Every member should state its behaviour in the standard RxJava vocabulary. This way the class and its comments say plainly that the stub members complete without emitting anything, and that the gift list is emitted once.

Most members of LiveDataSourceImpl ignore their params map and return Observable.aTR(). The class comment and the comment above getGift describe this as "returns z.aTR()". Of the members I am touching, only getGiftList does real work. It logs "getGiftList" and returns Observable.eq(giftStore.getPresentList()). The other cache-backed members lie outside the regions I am touching. The class comment says there are five caches and that only the members touching them do work. That rule is the key thing a reader needs, and the current names hide it. Neither aTR nor eq says what it emits or when it completes.

Nearby code shows what these names mean. BbshowIdForUserQuery already returns Observable.just(""), while its comment calls the same call z.eq(""). So eq is the single-item factory and the project can already resolve just. The stub contract, "ignores params and reads or writes no cache," fits an observable that completes at once with no items. That is what Observable.empty() does. Other files use the same pattern. PhotoPreviewActivity uses W, m and aUu where it means a timer, observeOn and the main-thread scheduler. PurchaseBpFileDataStore builds its upload chain from aH, ac, at, rM, ao and au. JsonPostDataSource and UserLocalStore return aTR() as their no-op result. I plan to rename these in every file, not only this one, so that one call does not appear under two names.

I considered a local helper, something like a static "none()" wrapping the empty call, so each stub would be a little shorter. I am not doing that. It adds a second name for a standard operator, which is the problem I am trying to remove. Calling Observable.empty() and Observable.just(...) directly keeps each method readable on its own. These are rename-only edits. No method gains or loses logic, the params maps stay unused, and the Logger2 call in getGiftList stays.

The behaviour to keep is specific. Callers probably combine this local source with a remote one, by concatenating or falling back to it. For that to work, a stub must complete without emitting and without error, so control passes to the next source. getGiftList must emit exactly one item, the list giftStore holds when getGiftList runs, and then complete. One point still needs a look: what getPresentList returns when the cache is empty. Depending on the RxJava version, just(null) may be rejected. I am not changing that behaviour here, but it should be understood before anyone relies on the local gift list.

I also need to keep the comments honest. The class Javadoc and the comment above getGift should say "returns Observable.empty()", not "z.aTR()". The UserLocalStore Javadoc needs the same fix, and so does the BbshowIdForUserQuery comment about z.eq(""). Other files that use these short names beyond the ones I have in mind still need a search, so that the codebase reads one way throughout.

A test should pin down the contract, not the method names. For a sample of stub members, such as getGift, getCityList, getStreamVerify and checkAvailable, subscribing with a test observer should show no values, no error and completion. For getGiftList, the test should give a fake giftStore a known list. It should then assert one emitted value equal to that list, followed by completion. On the PurchaseBpFileDataStore side, the same test approach should confirm that a failed upload still posts status 3 and moves on to the next queued request after the operator rename.